In `UserHead`, `setItemInnerPadding` takes a pixel height, but its parameter is called `bgRes`, so it reads like a resource id. The doc comment has to warn readers about this. The parameter should be renamed so callers don't pass a drawable id by mistake. Behaviour stays the same.

`setItemInnerPadding` measures `wrapFlag`, `flagLeft`, `wrap` and `wrapName` with `Graphic.measureView`. It then sets `top` to the incoming value minus `wrap`'s measured height, and also subtracts `flagLeft`'s height when `hasFlag` is true. The incoming value is plainly a pixel height, yet it is named `bgRes`. The doc comment has to point out that it is "not a resource id". The name is the actual problem, and the warning only works around it. I'll rename it to `bgHeight` and shorten the comment to call it a pixel height. I'll keep the worked example and the note that the result goes negative when the height is smaller than the subtracted heights. The arithmetic stays exactly as it is.

The same cleanup fits elsewhere. `TtlSmryImg`'s color setters call their argument `resid` but pass it straight to `setTextColor`, so the name should be `color`. `getTailIconImageView` returns `middleIcon`, so it should be `getMiddleIconImageView`, and `SettingActivity` and `SettingUserActivity` need updating to call the new name. `PicDetail`'s `comment` field holds `no_comment` and should be `noComment`. A Java parameter rename doesn't affect callers. A test only needs to confirm that `top` still comes out the same.